In HowUseQRFragment, the success callback for the QR-help PDF download carries an explicit cast to a Firebase listener type. The cast adds noise and keeps two imports alive only to support it. The callback should read as a plain lambda, with download behaviour unchanged.

The fragment gets the storage reference from StorageHelper.getStorageRefForReadingHowUserQR, calls getFile(permanentFile), and attaches a success lambda. That lambda is cast to OnSuccessListener<FileDownloadTask.TaskSnapshot>. The cast is redundant because getFile already returns a typed task, so addOnSuccessListener can infer the parameter type of the lambda. The cast is also the only reason the OnSuccessListener and FileDownloadTask imports are needed. I'll drop the cast and leave a bare taskSnapshot lambda, then remove both imports. First I still need to confirm that nothing else in the file uses either type.

The lambda body stays as it is: the log line and the check that the fragment is still added before any views are touched. One risk is overload ambiguity, since addOnSuccessListener also has overloads that take an Activity or Executor first. A single-argument lambda should still pick the plain overload, and a compile check will confirm that. There is no runtime behaviour to test. A successful build, plus a quick look that the PDF still loads, is enough.